The transfer report and many other reports filter by organ using ConfigData.descricao, which is the organ's description and not its id. So the WHERE ID_ORGAO clause matches nothing or the wrong organ, and reports come out empty or without the organ's header and crest. They should filter by the configured organ id.

In ImprimirTransferencias the shared filter for both report modes is built as T.ID_ORGAO compared to the quoted AccountingDialogs.ConfigData.descricao, plus the current exercise. A description is not an ID_ORGAO value, so transfers for the current organ are probably never selected. The same mistake appears in the organ lookups of many Rpt classes, which read NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO by descricao. I am switching each of these to ConfigData.idOrgao. I keep Util.quotarStr because ID_ORGAO is compared as a quoted string everywhere. I am not adding a new helper, because every site keeps its own query, and the smallest fix is to correct the field at each site.

I should also fix the comment above the where clause so it names idOrgao. The join conditions that tie each account to ID_ORIGEM or ID_DESTINO do not use this field, so they stay as they are. Other places that may still pass descricao as an id need a search across the project. A test should set idOrgao and a different descricao and check that the generated WHERE clause and the organ lookups use the id.